The Baidu location callback compares location types and reports failure codes with bare numbers like 167, 62, 1, 2 and 3. A reader cannot tell what these mean without looking at SDK docs or the listener interface. Replace the magic numbers with the named values the SDK and our listener already define, so the code is readable and stays in step with them. Behaviour must not change.

Right now the listener checks bdLocation.getLocType() against 167, 62 and 63 in two places. One is the overseas-coordinate guard that sets -99. The other is the failure branch, which maps types to setCode(1|2|3, message). The nearby comment already says codes 1 to 3 match the CommonLocationListener constants. So the numbers only stand in for CODE_TYPE_DIALOG, CODE_TYPE_TOAST and CODE_TYPE_IGNOR, and I should use those names directly. On the SDK side, BDLocation exposes TypeServerError for 167 and TypeCriteriaException for 62, and I'll use those for the location types. I'll keep 63 and 66 as literals for now rather than guess a constant name; I still need to check which BDLocation field each one matches before touching them. I'm leaving -99 alone on purpose, because the comment says it matches none of the listener codes.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that TypeServerError is 167 and TypeCriteriaException is 62 in the SDK version we link, and that the three listener constants are 1, 2 and 3 in that order. The guard and the failure branch must use the same constants, or overseas filtering could drift from error reporting. A test should feed each loc type through the callback and pin the code and message that reach setCode.